The advanced-model person library has no test for rejecting an entry. A reviewer should be able to open a person's entry from a station's document list, choose 审核, pick 驳回, give a reason and confirm. The row should then show 已驳回, and tapping that status should bring up the review records with the reason in them. This matters because a broken rejection path or lost reason would otherwise go unnoticed.

The test class for the advanced-model module already drives its document list through openLibrary, pageView, row and pick. It covers an existing path in which the list is resumed and the row "王警官（优秀）" must appear. Nothing covers the review action on the 先进个人库 category, and nothing covers the rejection branch, which asks for a written reason. I want one end-to-end test. It logs in as shiyi, opens 先进个人库, picks 东城派出所 on the second page, follows to AdvancedDocListActivity, opens the operation menu on 张警官's row and picks 审核. It then presses 驳回, fills etRequire with "事迹材料不全" and confirms.

After the confirm, I check two outcomes. The row texts should contain 已驳回. Tapping that status should open the records dialog, and its texts should contain the typed reason. This proves the reason travels to the record, which is more than the status flipping. I follow the same shape as the case-review test written alongside it for the public-opinion library, which takes the 通过 branch with a score. Here I cover rejection so the two tests together reach both dialog branches. I use ShadowDialog.getLatestDialog for each dialog step, since each of those steps acts on whichever dialog was opened last. The reason field needs a cast to EditText, so that import is needed. The fixture data probably has to include a reviewable 张警官 entry under 东城派出所 for shiyi; that still needs a check.